The phone-events test checks the hang-up command sent to the watch after a call goes idle by comparing it against the bare number 2. That hides what the test expects and breaks quietly if the code values change. The test should state the expected command by its named type.

The test sets the shadow telephony call state to CALL_STATE_IDLE and sends an ACTION_PHONE_STATE_CHANGED intent with EXTRA_STATE_IDLE. It then asserts that watch.getCallControl() equals 2. The literal only makes sense if you already know the protocol code for hanging up. The project probably has a named value in DataEnum.CallControlType for this, and HANGUP_CALL is the one that matches an idle transition. Comparing against that constant documents the intent. It also keeps the test tied to whatever value the production code actually uses.

This is a test-only edit. Because no other code file changes, getCallControl() must already return something comparable to HANGUP_CALL under assertEquals. Whether CallControlType is an int constant or an enum still needs a quick check so the comparison is of like types. The only other change is importing DataEnum. The test still pins down that an idle state produces a hang-up command.